The SM3-with-public-key helpers in BusinessModel take their arguments as (data, pubKey), which probably does not match the order CryptoUtils expects for the SM2 digest. If so, the public key and the data get swapped and the digest comes out wrong. The public key should come first, with the data after it. The SM2 signature DER encode/decode wrappers also lean on CryptoUtils helpers whose names say "EC public key", which makes the code misleading to read.

SM3DataWithPublicKey and SM3DataWithPublicKeyAndId currently accept (data, pubKey[, id]) and forward them in that order to CryptoUtils.sm2Digest and sm2DigestWithUserId. The Chinese doc comment says the signer's public key is hashed before the data. My reading is that the CryptoUtils methods take the key first, so the current call probably swaps the two arrays. Both are byte[], so the compiler can't catch it. I still need to confirm that against the CryptoUtils signatures. I'll reorder the public parameters to (pubKey, data[, id]), pass them straight through, and move the @param tags to match. A rename-only fix would leave the mismatch in place. Because the new order has the same types, every existing caller would still compile with its arguments silently swapped. I need to find all callers and update them by hand. A test should feed a known key and message and compare the result to a fixed SM2 Z-value digest, both with and without a user id.

Separately, DEREncodeSM2Signature calls decodeEcPublicKey, which builds the DER form from a raw signature. DERDecodeSM2Signature calls encodeEcPublicKey, which parses DER back to raw. The behavior is right, but the names are backwards and talk about public keys. I'm renaming those CryptoUtils methods to describe raw-to-DER and DER-to-raw, then updating this class and SyncBusinessModel to match. Nothing about what these calls do changes. A round-trip test from raw to DER and back should return the original bytes.